Client registrations for OAuth cannot carry free-text notes today. An administrator who registers or edits a client has nowhere to record why it exists or who owns it, and any notes supplied with a registration are quietly dropped. Registrations should keep a notes value, read from the registration data under the key "notes", and return it when the registration is read back. Separately, a client with no token lifetime of its own should fall back to the default expiry configured in the server's settings, not to a JVM system property.

Right now `ClientRegistration(IDataMap)` reads the id, name, version, type, secret, scopes, redirect URIs, enabled flag, token lifetime, refresh limit and grants. Anything else in the data map is ignored. The map-building method writes back name, version, type, scopes and redirect URIs, with no notes. So a notes value can never make it through a save and reload cycle. The fix is a `notes` string field, read with `data.getAsString("notes")` next to the secret and written with `map.put("notes", notes)` beside the other fields. I'll update the constructor's Javadoc to list notes too.

Notes can be absent. In that case the field stays null and the map gets a null entry. That's probably harmless, since the other optional strings are handled the same way, but the persistence layer is worth a check. Adding a field to a `Serializable` class also changes what gets serialized, so I'll look at whether any stored serialized instances exist.

The lifetime fallback uses `Integer.getInteger("watt.server.oauth.token.defaultExpirySeconds", 3600)`. That reads JVM system properties, not the server's watt settings. An admin who changes the value in the server configuration sees no effect. The other built-in services read settings through `com.wm.util.Config` (`getIntProperty(default, key)`), so I'll use `Config.getIntProperty(3600, ...)` to match them.

Tests should check that notes survive from the data map through the constructor and out again, and that missing notes give null. A test should also check that a negative `tokenLifetime` picks up the configured default and falls back to 3600 when nothing is set.